The video, audio and attachment-view code calls an oddly named string helper class, StringUtils3, for its empty, blank and equality checks, while the rest of the utility package has its own conventions. Having several near-duplicate string helpers makes it unclear which one is canonical and invites small behavioural drift between them. Point these callers, including the video player's relation lookup and save logic, at the project's single general string utility instead. Empty, blank and equality checks must behave exactly as they do today, so that playback, downloads and cached relations are unaffected.

Right now VideoPlayer imports StringUtils3 and uses three of its methods. isEmpty guards the choice between a stored relation URL, objectId2 and objectId when deciding how to play, short-circuits downloadFile when the URL is empty, and drives the lookup order in findRelation and the update-or-insert order in saveRelation. isBlank checks the play URL returned by the fetch task before it is stored and played. isEqual compares the server's status string against "converting" and "waiting" to decide whether to report the video as pending. AttachmentVideoPlayer, AttachmentAudioPlayer and ViewAttachmentNewVideo use the same three methods in the same way.

The need is not a bug in any single check. It is that these callers depend on a helper whose name gives no hint of why it exists next to the general one. Keeping parallel helpers means every new caller has to pick one, and any divergence in null or whitespace handling between them would show up as inconsistent behaviour across screens. I want all of these call sites on the one string utility the package treats as standard.

I am not adding a wrapper, an alias, or a re-export that forwards StringUtils3 to StringUtils. That would keep two names in circulation, which is exactly the confusion I am trying to remove. Changing the import and the qualified calls in place is mechanical, leaves the control flow untouched, and makes each file read as it did before apart from the class name. Whether StringUtils3 can be retired afterwards depends on its remaining callers, and that still needs a look. I am treating it as a separate question.

The real risk is semantics. Before switching anything I need to confirm that StringUtils offers isEmpty, isBlank and isEqual with the same signatures, and that they treat null the same way StringUtils3 does. isEmpty should be true for null and for "". isBlank should also be true for whitespace-only strings. isEqual must accept a null on either side without throwing, because in several places it receives values straight from getters. The pending-status comparison is already guarded by the getData() != null check, but the file-path comparison in ViewAttachmentNewVideo and the activity class-name comparison in the audio player are not guarded the same way. If isBlank in StringUtils were stricter or looser than in StringUtils3, a whitespace URL could start being saved into a FileRelation, or a valid one could be skipped.

The same substitution has to land in every file that imports StringUtils3 in these packages, including ones beyond the four I have open. A missed import either leaves the old dependency in place or breaks compilation if the old class is ever removed. I also keep the assignment-in-condition style in findRelation unchanged, so the lookup order stays objectId2, then objectId, then URL.

Tests should pin down behaviour rather than the class name. The player should report pending for "converting" and "waiting" responses and not for other strings. downloadFile should do nothing for null and empty URLs. findRelation should prefer objectId2, then objectId, then URL, and saveRelation should update the matching row or insert one when nothing matches. findLocalFile should return null when both the local path and the URL are empty. A small table test comparing the two helpers on null, "", " " and ordinary strings would catch any semantic gap directly.